The loading placeholder draws its own spinning indicator, tinted with the app's primary colour, so it looks different from the progress indicator the rest of the app already uses. Loading states should show that same shared indicator, still filling the space they are given, so every screen looks consistent and future changes to the indicator apply in one place.

Right now `UiLoading` wraps a `CircularProgressIndicator` in a `Box` that fills the size and centres it, and colours it with `app.ui2.AppColors.primary`. That is a second, hand-built indicator next to the one the screens already have, so the two can drift apart. The doc comment should say that `UiLoading` now uses the shared one. I'll have `UiLoading` delegate to `ThinDivider` in `ScreenComposablesKt`, which serves as the app's indicator even though its name is unclear. I'd rather not keep the local spinner and copy its styling, because then the styling lives in two places.

I pass `modifier.fillMaxSize()` through so callers still get a composable that fills its place and keeps their modifier. Centring and tint now come from `ThinDivider`. I still need to check that it really centres its indicator inside the full-size area, and that it draws something visible at that size instead of a thin line. `Box` and `CircularProgressIndicator` become unused, so I remove those imports. `Color` and `Alignment` may still be used elsewhere in the file, so I'll check before touching them. A test should pin down that `UiLoading` renders the shared indicator, fills the available space, and honours the caller's modifier.